The image request class still depends on project-local types for transformations and disk-cache factories, which do not line up with what Glide expects. The loader cannot hand a request's transformer straight to Glide or describe a disk cache in Glide's own terms. Requests should carry Glide-native transformation and cache-factory types so the loader can use them directly.

Today ImageLoadRequest and its Builder type the transformer as ImageTransform and expose cacheFactory as CacheFactory, both from local packages. The loader is moving to calling Glide's RequestBuilder.transform with the request's transformer and to using Glide's disk-cache factories. A local ImageTransform probably will not pass to transform without a wrapper. I could add an adapter, but that keeps two parallel abstractions. Instead I type the field as Transformation<Bitmap> in both the request and the Builder, and type cacheFactory as DiskCache.Factory. Glide's MultiTransformation and the wasabeef transformations then fit with no glue code.

The cacheFactory getter still returns null, so cache behaviour stays the same. The imports for cache.CacheFactory and transform.ImageTransform go away. Any callers that build requests with ImageTransform values still need a look and will need porting. A test should check that a Transformation<Bitmap> set on the Builder reaches request.transformer unchanged, and that a request with no transformer still leaves the field null.